The finance business report layout's view ids have been renamed to generic, numbered names, so the supplier outlay section still points at the old list and placeholder ids and no longer compiles. The section should toggle between its supplier cost list and its empty placeholder as before.

SupplierOutlayReportBinder shows the supplier expense RecyclerView and hides the llListEmpty placeholder when data has rows, and does the reverse when data is empty. It only calls supplierCostReportAdapter.setData on the non-empty path. It reaches these views through the generated ActivityFinanceBusin… binding as rvSupplierExpend and rvSupplierExpendEmpty. The layout ids were renamed, so those generated fields no longer exist. I could put the old ids back in the XML, but the other binders (refund, store, platform, service, member card, income contrast) are moving to the new numbered names too. Keeping one section on the old scheme would split the layout's naming.

For the supplier section the matching pair is seventhRecyclerView and seventhEmptyList. The numbers do not line up across sections; refund, for example, uses thirdRecyclerView with fourthEmptyList. So I need to check each pairing against the layout and not infer it from the number. Only the view references change. The empty and non-empty branches and when setData runs stay as they are. A check should confirm that an empty supplier result hides the seventh list and shows the seventh placeholder, and that a non-empty result does the reverse and fills the adapter.